Running the calls query over a node whose object is not an NdRuleflowFunctional, or whose ruleflow is missing, currently crashes the visit with a cast or null error. Such nodes should be accepted quietly and simply contribute no call target, so the query completes over every input.

The visit method first passes the node's entities to this visitor. It then casts node.getObject() to NdRuleflowFunctional and collects the start node of its ruleflow. The comment claims the object is always such a functional with a ruleflow, but that assumption does not hold. Any other object type causes a ClassCastException. A functional whose getRuleflow() returns null causes a NullPointerException. Either way the whole query aborts over one unexpected node.

I'll keep the entity visiting untouched. I'll collect the start node only when the object is an NdRuleflowFunctional and its ruleflow is non-null, and otherwise do nothing. I'll also rewrite the comment to match. I'm not throwing a more descriptive error, because the query is a collector and a node without a ruleflow simply has no call target. A null object fails the instanceof test and is skipped too. Whether getStartNode() can return null, and what collectObject does with null, still needs a look. Tests should check that a non-functional object, a null object and a functional with no ruleflow each add nothing while their entities are still visited. They should also check that a proper ruleflow still yields its start node.